In the deferred deep link handling, the code checks `MeasurementFlags.deepLinkCampaignFlag`, but first it touches a different flag class, `FeatureFlags`. The deep link campaign flag should be initialized and evaluated through the same flag source it is read from, so its value is reliable.

There are two branches in the deferred deep link path. One runs when `utils.isValidDeepLink(deepLink)` fails: it logs a warning with gclid, gbraid and the deep link. The other sets "gclid" and "_cis" to "ddp" on the bundle. Both then call `config.isEnabled(null, MeasurementFlags.deepLinkCampaignFlag)` and check `MeasurementUtils.isEligibleId` before calling `utils.addCampaignParams`. Just before that check, each branch calls `FeatureFlags.touch()`. That is the wrong holder. The touch probably exists to make sure the flag class is loaded before its fields are read, so touching `FeatureFlags` does nothing for `MeasurementFlags.deepLinkCampaignFlag`.

I'll make both call sites touch `MeasurementFlags` instead, which is the class whose flag gets read. I could drop the touch calls altogether, but keeping them matches the pattern used elsewhere. Other places that pair one class's touch with another class's flag still need a look. A test should confirm that campaign params are added, or skipped, according to `deepLinkCampaignFlag` in both branches.